When the crop frame in CropImageView is dragged narrow or short, touching its right or bottom edge can pick up the left or top edge instead, so the wrong side moves. A touch should take the nearer of the two edges when both are within reach.

On ACTION_DOWN, holdsLeft is set whenever the touch lies along the frame and within TOUCH_SLOP of left. holdsRight is only considered when holdsLeft is false. Once right minus left shrinks below about twice TOUCH_SLOP, a touch right next to the right edge still lands within slop of the left edge. The left edge wins only because it is checked first. Top and bottom have the same problem. holdsFrame depends only on none of the four holds and on the touch lying inside the frame, so it is unaffected.

The smallest fix keeps the existing order and the slop test. I only narrow the bound for left to the smaller of TOUCH_SLOP and the distance to right, and the bound for top to the smaller of TOUCH_SLOP and the distance to bottom. The right and bottom checks stay as they are. An exact tie now goes to right or bottom, because the comparison is strict. A wide frame behaves as before. A test should shrink the frame, then grab a corner on the right and bottom side and check that those edges move while left and top stay put.